The mutex on AppLockBackoff that serializes PIN checks, PIN saves and backoff-state updates is named `listeners`. That name wrongly suggests a collection of callbacks and misleads anyone reading the locking code. The field should be renamed for what it does, and every caller should use the new name.

Today AppLockBackoff exposes a public `Mutex` field called `listeners`, built with `MutexKt.Mutex(false)`. Every place that needs to serialize access to backoff and PIN state takes that lock. SuspendTask wraps it in a `MutexMutex` in two state-machine branches, and MutexGuardedCall does the same. RetryFetch and PinLockCoroutine's `savePin` and `saveConfig` lock it directly. The comment in RetryFetch says all reads and writes of the controller's backoff state happen under this lock, so the name `listeners` is plainly wrong and invites someone to treat it as an observer list. I'm renaming it to `pinMutex`.

This is purely a rename. Lock acquisition order and the saved-state fields in the coroutine classes stay as they are. Because the field is public, every reference has to move at the same time, or the build breaks. I'll search the project for any remaining `.listeners` on AppLockBackoff, including files beyond these. No new test is needed beyond the existing ones still compiling and passing.